When someone edits a personal loan draft and confirms while the server can't be reached, nothing happens. The loading indicator keeps spinning and no message appears. The user should see an "operation failed" notice, the loading indicator should go away, and the edit screen should stay open so the draft isn't lost.

The personal loan edit fragment, EmpoyeeLoanDetailEditFragment, sends the save through a Volley request. Its onVolleyError callback is empty. On a network failure the loading shown through MyUtils stays up, the user gets no feedback, and the screen seems to hang. The fix is to hide the loading in that callback and show a short toast with the existing failure_operation string. The activity should stay where it is so the user can retry. I am not adding any retry logic or finishing the screen. Other fragments likely have the same empty error handler, but that needs a separate look.

The test opens a loan draft, goes to edit, and points the host at a closed port. It then confirms and waits for the toast text "操作失败". After that it asserts that the latest dialog is no longer showing and that the edit activity is not finishing. That checks all three parts of the behaviour.